The JSON model constructors and the event categories fragment use terse or misleading names: obj, d, j, event for a category, and noticeId for a category id. They need to be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Event's constructor takes a JSONObject called obj and reads sDate, sTitle, sDescription and sTicketLink with optString defaulting to an empty string. Everything sits inside a try that swallows any exception, including a null argument. The sibling models PushMessage, NewsItem and EventCategory are built the same way. I want one consistent parameter name, json, across all of them, and the Javadoc that mentions "a null obj" has to change with it. The field reads and the catch-all stay as they are, so missing keys and null input still leave empty fields.

The broader cleanup also renames EventCategory.noticeId to id, since it holds the category id read from the "id" key. That field is public, so every reader has to follow. openCategory is one, and it probably still passes it on through an Intent extra named "id". Other users of noticeId still need a look. In EventCategoriesFragment, d becomes params and j becomes categoryJson. The redundant View cast on the result of inflate goes, and so does the temporary variable in newInstance. No test should notice any of this. A parsing test could cover it: missing keys give empty strings, a null JSONObject leaves every field empty, and a category with id 0 is not opened.